In the map screen's "more" sheet, the entries for full screen, my maps, legend, settings and feedback are not wired to the map. The host fragment still implements the old sheet listener, which no longer matches the renamed sheet and its callbacks. There is also no hook for opening the user's own maps. Separately, tapping a Pro-only layer, the slope layer or a download shows a toast saying Pro is required, when it should open the Pro purchase screen. Each sheet entry should do what it says, and the Pro prompt should lead the user somewhere useful.

Right now `MapFragment` implements `BottomSheetListener` and opens `MoreMapActionsDialogFragment` and `AddMapActionsDialogFragment`. Those have moved to `BottomSheetCallbacks`, `MoreOptionsDialogFragment` and `AddOptionsSheetFragment`, so the imports and the implemented interface need to change first. The callback interface has argument-less hooks: `onShow`, `onReset`, `onHide` and a few others. None of them fits "my maps", so the interface gains one more hook. That also means every other implementer of `BottomSheetCallbacks` has to add it, and I still need to check which classes those are.

I'm keeping the interface without arguments on purpose, so the sheet never hands the host a sheet or view reference. I could instead collapse it into one callback that takes an action id, or let the sheet navigate on its own. But the fragment already owns navigation, the presenter and the dismiss helpers, so a plain hook per entry that the fragment fills in is the smallest fit. In the fragment, `onHide` goes to `onFullScreenSelected`. The new hook dismisses the sheet and calls `Navigator.openOfflineMapList`. `onApply` routes to `onLegendSelected`, which the map screens show through their presenter. `onShow` dismisses and opens preferences. `onReset` dismisses and opens the feedback URL from `NetworkUtils.HelpLinks`. `onCancel2` only dismisses. The hook names don't describe the entries (why "cancel2" exists is unclear), so before trusting this mapping I need to check which hook the sheet fires for each row. For the feedback link I import `app.util.NetworkUtils`, the same class the legend activity aliases for `MapStyleIds`. I should confirm that `HelpLinks.getFeedbackUrl()` lives there and not in the other `NetworkUtils`.

About dismissal: `dismissMoreMapActions` looks the sheet up by the tag "MoreMapActionsDialogFragment.Fragment.Tag", so whatever `showMoreMapActions` passes to `show` must still use that tag even though the class is renamed. Otherwise the lookup quietly returns null and the sheet stays open over the new screen. For the same reason I'm leaving the add sheet's tag string "AddMapActionsDialogFragment.Fragment.Tag" as it is. Full screen and legend don't dismiss here. I'm assuming `onFullScreenSelected` and `onLegendSelected` handle the sheet themselves, and I need to check that.

I'm also adding a protected `dismissMapLayers`, modeled on the existing dismiss helpers. It finds "MapLayersDialogFragment.Fragment.Tag" and calls `dismiss` on it as a `BottomSheetDialogFragment`. It does nothing when no fragment has that tag. The cast assumes only the layers sheet uses that tag, which matches how it is shown, but anything registered under the tag that isn't a `BottomSheetDialogFragment` would crash. Subclasses can call it when a layer choice leads to the Pro screen, so the sheet doesn't linger underneath.

`showProUpgrade` currently shows a toast with `map_pro_required`, and its comment says the purchase screen isn't available. It is now, so Pro layers, the slope layer and downloads should call `Navigator.openPayment`. I'll update the doc comment to match. After that, `map_pro_required` may be unused, so I'll look for other callers before removing anything.

Tests should pin down which navigation each sheet hook triggers: preferences, offline maps, feedback URL, legend and full screen. They should check that the hooks which dismiss actually close the sheet found under the unchanged tag, and that `onCancel2` only dismisses. They should cover `dismissMapLayers` with and without a layers sheet present, and check that `showProUpgrade` launches the payment screen and no longer shows a toast.